When a patient's last stored drug reminder is cleared, for example when the doctor's list wipes them, the reminders screen in the patient app keeps showing the old entry after it reloads. The list should empty out so the screen matches what is actually stored. Without that, patients see medication reminders that no longer exist. A regression test should cover this case.

In DrugRemindActivity, loadData queries DrugRemindDao.getInstance().queryAll() and replaces the adapter contents, but only when the list is non-null and non-empty. So if the query returns an empty list, the adapter keeps its previous rows. Reloads triggered after clearing therefore leave the last reminder on screen. The fix is to drop the emptiness check and keep only the null check, so an empty result still runs clearData and then adds nothing. I'm not adding a separate empty-state branch, because clearing followed by adding an empty list already gives the right result. A null result still leaves the list untouched, and I keep that as it is.

The test in MedicineJobsTest should show the real sequence. It stores one reminder for patient "1001" through the patient-circle DrugRemindDao, launches DrugRemindActivity, and asserts the drug name is shown. Then it clears the patient's reminders through the medicine library's DrugRemindDao with clearAll("1001"). Next it posts the reminder on EventBus, which I expect triggers the activity's reload, though that subscription still needs checking. After a settle it asserts the name is gone. I'll need the EventBus, patient-circle DAO and DrugRemindActivity imports, and the library DAO has to be fully qualified.